The health report screen has two problems. When a member's report fails to load and the user taps Retry, the app reloads the first family member's report, not the member picked in the spinner. Also, the family list is never kept on the device when it is fetched online. Later, when the service is unreachable, the screen has no family members to show. Retry should reload the selected member, and the family list should still be available offline.

Right now the Retry click handler checks whether "key_family_info" is in mCache. If it is not, it calls loadFamilyAsync. If it is, it calls loadHealthReportAsync(mPhrBaseInfoList.get(0)). So a failure for any member after the first retries the wrong person. I'll index the list with mFamilySpinner.getSelectedItemPosition(). This assumes the spinner's items line up one-to-one with mPhrBaseInfoList, which it probably does since the spinner is filled from that list, though I should confirm the adapter. I'll also update the comment to say "selected member".

In the family loader, the online branch takes mPhrBaseInfoList from ApiCodeTemplate.getFamilyMembers(). The offline branch reads ExDBController.INSTANCE.getFamilyMembers(userId). Nothing ever writes that data, so the offline path comes back empty. The simplest fix is to write the freshly fetched list straight after the online call, using DBHelper.getSingleInstance().saveBaseInfoList keyed by the current user's id. I'll keep it on the same background thread. The companion saveFamilyAccount gets the same treatment through saveBaseInfo, so single-account writes land in the same store.

I need to check what saveBaseInfoList does with an empty or null list, and whether it replaces members that were removed on the server or only adds. A test should cover two things. Retry after a failure on the second member should request that member. Fetching online, then going offline, should show the same members.